When the remote controller tells the viewer to download a catalog and that download fails partway, or fails its checksum check, the catalog stays counted as downloading. The controller keeps seeing a download in progress. A failed download should end the downloading state and report the catalog as not downloaded.

In downloadCatalog, the listener for the in-process downloader acts only on progress and finish. The catalogDownloadError and catalogDownloadChecksumError callbacks are empty. So when a file is missing on the server and the retries run out, nothing tells DownloadCatalogStatusManager that the download ended, and the catalog's isDownloading flag probably stays true. The fix is to have both callbacks call catalogDownloadFinishedWithError on the manager. The manager already tracks download state, so this is simpler than trying to clear the flag by hand. The stop callback stays empty. The header comment needs updating so it names the callbacks that now do something.

The single-issue downloader activity has a similar gap in its not-finished-ok branch, so it needs the same call. I need tests for both paths. For the controller path, I delete a catalog's zip from the test server and send DownloadCatalogCommand. The test should wait until the catalog is downloading, then wait until it no longer is. Finally it checks that /contents lists the catalog as NOT_DOWNLOADED. For the activity path, the test shows the error text and then checks that isDownloading is false.